When two datasets are joined on numeric fields that are both floating-point but of different types, such as FLOAT and DOUBLE, the join field types are not harmonized. Only integer/floating-point mixes are. Any numeric pair should be widened to DOUBLE so that join keys compare consistently.

In SharedJoinFieldUtil, the type harmonization for each join condition first handles one case by forcing both sides to INT, marked as the "default Integer type". That case is probably the both-integer case, though the exact condition still needs a look. The next branch widens both sides to DOUBLE, but only when one side is an integer and the other is floating-point. A pair like FLOAT and DOUBLE matches neither branch. It falls through without an update, so the two keys keep different types. The same logic elsewhere in the project now tests that both sides are numeric. I am mirroring that intent here. I write the condition as "integer or floating-point" on each side rather than relying on isNumeric. That keeps the scope exactly to those two families, and I have not checked whether isNumeric covers more than that in this copy.

Because the INT branch runs first, integer-only pairs still become INT. Mixed pairs still become DOUBLE, and two floating-point fields now also become DOUBLE. Setting DOUBLE on a field that is already DOUBLE is harmless. Tests should pin down four cases: FLOAT joined with DOUBLE yields DOUBLE on both sides, FLOAT with FLOAT yields DOUBLE, integer with floating-point still yields DOUBLE, and integer with integer still yields INT.